The slideshow viewer canvas no longer builds. The midlet class, the photo model and the shared localized-string fields have all been renamed across the project, but this canvas still uses the old names for the owning application, the page object and its state flag and title accessor, and every string it draws. The canvas should use the current names so the project compiles again. It should behave as before: the same status texts for camera and slideshow modes, the same three-line overlay, the page title, and the photo error message, in every supported language.

The canvas holds a reference to its owning midlet as a `CameoMidlet` and takes one in its constructor. It keeps the current image as a `Photo` and uses `page.active` in four places: whether to draw, whether the status line shows the page title or a fixed mode string, and resetting the flag on previous and next. For the status text it uses `page.getTitle()`. It pulls `viewerStatus`, `cameraStatus`, `topLabel`, `middleLabel`, `bottomLabel` and `photoLabel` from `game.strings`. Those names now clash with the rest of the code. The midlet class is `Cameo`, and the localized bundles (the Bulgarian `MessageBundle` and the new English bundle) assign fields such as `cameraTitle`, `slideshowTitle` and `photoErrorMsg`. Other callers in `Cameo` already use `albumTitle`, `noPhotosMsg`, `pleaseWaitMsg` and `unrecoverableMsg`.

This is a rename, not a redesign, so I keep every signature and control path as it is and only update the references. The field type and constructor parameter become `Cameo`. The page type becomes `Frame`, and `drawPage` takes a `Frame` as well. The `active` flag becomes `loaded` in all of its uses, and `getTitle()` becomes `getName()`. I could add a compatibility alias in the strings base class, or keep the old accessor on the model, but that would leave two names for the same thing in every language bundle. The bundles have already moved, so I follow them.

Mapping the strings needs care, because the new names do not mirror the old ones. The slideshow-mode status used `viewerStatus`. The matching new field is `slideshowTitle`, which the Bulgarian bundle sets to "Послед. показване" and the English one to "Slideshow". `cameraStatus` maps to `cameraTitle`. The three overlay lines for the top, middle and bottom become `slideshowPrefix`, `slideshowSuffix` and `endLabel`. I still need to confirm that these three are declared in the base class and filled in by every bundle, since I have only looked at part of each bundle. The decode-failure message uses `photoErrorMsg`. In English that string starts with three newlines, so it is worth checking how `drawMessage` lays out a multi-line string when the colon, the free memory and the exception text follow it.

Everything else stays as it is. The null checks on `page`, the `viewerMode == 2 && started` branch, the font-based offsets for the overlay lines, and the `stopRepaintTimer()` call after a decode failure all keep their current form. In the status logic, the page name is shown only when `index > 0` and the page is loaded. Otherwise `camera` stays true and the fixed mode string is used. That condition keeps the same shape under the new flag name.

Other code probably has to change with this file. Wherever the midlet sets `viewerCanvas.page` or reads back its flag, the code must use the `Frame` type and `loaded`. Any other screen that still reads the old string fields needs the same treatment. I will search the project for the old identifiers and fix anything that remains.

For testing, the first check is that the project compiles with no references to the removed names. Beyond that, I want to confirm these behaviours. Camera mode shows the camera title and slideshow mode shows the slideshow title. A loaded page past index 0 shows its name. Finishing a slideshow draws the three overlay lines in the current language. Previous and next clear `loaded`, so the next page is loaded again. A photo that fails to decode shows the error message and stops the timer. Running through these in both English and Bulgarian should catch a field that was mapped to the wrong string.